The RecyclerView base adapter crashes or sends wrong notifications in several cases. Calling replace or moveItem with an item the adapter does not hold throws instead of reporting failure. Removing by a bad position throws too. replaceAll empties the list without telling the RecyclerView the old rows are gone. removeAll with visible positions notifies a range that starts at the first visible row and is sized by the list passed in, not by what was actually removed. I want these calls to fail quietly (false, -1 or null) and every notification to match the real change.

Several methods look up a position with findPositionByItem and use it without checking it. When the item is not held, that position is -1. In replace, the -1 goes straight into mItems.remove, so the call throws rather than returning false. moveItem does the same after its destination check: index -1 differs from any valid destination, so it tries to remove at -1. removeInternal has the same problem for any caller passing -1, or 0 on an empty list. I'll guard replace and moveItem with index > -1, so they return false and -1, and update the javadoc. In removeInternal I'll bounds-check against mItems.size() and yield null instead of throwing. It only notifies when something was removed, so null means no notification.

replaceAll calls getItems().clear() directly. The RecyclerView is never told the old rows are gone. It then gets an insert from addLastAll and a change over the visible window, so its view of the item count drifts from the data. I'll switch to the adapter's own clear() so the removal is reported before the insert. I still need to confirm that clear() actually notifies removal, not just empties the list. The visible-window change notification after the insert stays as it is.

removeAll is the real bug. It calls getItems().removeAll, then notifyItemRangeRemoved starting at firstVisibleItemPosition, with a count capped at listToBeRemoved.size(). Nothing ties that range to where the removed items were. They can be scattered, outside the window, or absent, and the list passed in can name items not held or match repeats. Any of these gives RecyclerView a wrong position or count. The current javadoc suggests intersecting the visible window with the removal list, but that still assumes one contiguous range, and matches are usually not contiguous. So I'll notify per item at its own position: walk mItems from the end, check each element with listToBeRemoved.contains, and call removeInternal on matches. Going backwards keeps the positions still to visit valid after each removal. Removing b and d from [a, b, c, d] notifies 3, then 1.

The walk keeps the equals semantics and still drops repeated matches, like removeAll did. isRemoved becomes true only when something matched. The cost is a contains lookup per element, which is fine at adapter sizes. When either visible position is negative, I keep the old fallback: removeAll followed by notifyDataSetChanged. That means the visible positions now only select which path to take; their values no longer shape the notification.

This belongs with nearby fixes. SimpleBaseAdapter's remove now goes through its own removeInternal, and addLast now notifies. The loading adapter's flag setters now report the status row as inserted, removed or changed depending on the item count before and after. None of these needs anything from this file beyond what I'm changing here.

Tests should pin down several cases:
- replace with an item not held returns false and leaves the list and notifications untouched.
- moveItem with an item not held returns -1 and does not move anything.
- A destination outside getItemCount still throws ArrayIndexOutOfBoundsException.
- Remove at -1, or on an empty list, returns null with no notification.
- removeAll of [b, d] from [a, b, c, d] with valid positions produces removals at 3 and 1 only.
- removeAll of items not held returns false with no notifications.
- removeAll with a negative position removes the items and triggers a full refresh.
- replaceAll on a non-empty adapter reports the old rows' removal before the insert.